When a course search that previously had matches turns up none, the old matching courses stay on screen in the course selection list. The list should show nothing in that case, so users aren't misled into picking courses that don't match their search.

Right now the text watcher on the course list reuses `courseList` across searches. When it already holds items, it clears them and calls `recyclerView.removeAllViews()`. A new `QuickAdapter` is only set when the new pass finds matches. With no matches, the existing adapter keeps pointing at a list that is now empty, but it is never told so. Stripping the child views by hand doesn't update RecyclerView's layout state, so the stale rows can come back on the next layout.

The fix is to call `notifyDataSetChanged()` on the current adapter after clearing, instead of removing views. Then the empty data shows correctly without setting a new adapter. The clear branch only runs when `courseList` was non-empty, which should mean an adapter was set earlier, but whether `getAdapter()` can ever be null there still needs a look. The search screen's watcher has the same pattern and gets the same treatment. So does its recycled-row tag container, which should be emptied when an institution has no tags. A test should check that a matching query followed by a non-matching one leaves zero rows visible.